In the comment detail list, tapping a voice clip's play button freezes the screen while the audio loads from the network, and the app can hang or become unresponsive on a slow connection. Switching from one row's clip to another only pauses the old player and never frees it, so players pile up. The previous row's time label is not reset either. When loading fails, the user gets no feedback. Playback should start without blocking the UI, old players should be freed, the previous row should return to its idle display, and a short network-error message should appear on failure.

Right now both play paths in the adapter, one for replaying the current row after playback stopped (the `!playState` branch) and one for switching to a different row, build a fresh `MediaPlayer`, call `setDataSource(url)`, and then call `prepare()`. That URL is remote, so `prepare()` blocks the main thread until the stream is buffered enough to read the duration. That blocking is the freeze. On top of that, the replay branch simply overwrites `mediaPlayer` without releasing whatever was there, and the row-switch branch calls `pause()` on the old player and then drops the reference. Neither one frees the native player, so each tap can leak one.

The fix for the freeze is to prepare asynchronously. I will register an `OnPreparedListener` and call `prepareAsync()`. Everything that currently follows `prepare()` moves into `onPrepared`: computing `recodeTime` from `mp.getDuration() / 1000`, starting playback, setting `playState = true`, switching the button to the pause drawable, and posting `updateThread`. I am keeping the integer division exactly as it is, because the existing comment documents that whole-second truncation and I do not want to change what the time display shows. I could instead move `prepare()` onto a worker thread, but `prepareAsync` is the player's own mechanism. It delivers `onPrepared` through the player's callback mechanism, so it avoids adding a thread here.

Freeing resources comes next. Before the replay branch creates a new player, it releases the existing one if it is not null. The row-switch branch releases the old player instead of pausing it. Pausing only made sense if the old clip could be resumed later, but that row's `playState` and references are replaced anyway. The switch branch also has a label bug: it calls `play_time_txt.setTag("0:0")`, which changes nothing visible. I will replace that with `setText(getShowTime(recodeTime))`. At that moment `recodeTime` still holds the old row's duration, because the new player has not prepared yet. I will also set `playState = false` before creating the new player. Otherwise the flag would still read true from the previous row during the preparation window.

For failures, I will add an `OnErrorListener` that shows `T.showShort(mContext, "网络异常")` and returns false. Returning false probably means the completion listener also fires, which resets the button, so that still needs checking against the existing completion code. The `catch` blocks currently only print the stack trace. They will now also release the player, null it out, and show the same message. Nulling matters because the branch that checks `mediaPlayer.isPlaying()` is only reached when `playState` is true, and after a failure `playState` stays false. The next tap then goes through the null-checked replay path and never calls a method on a dead player.

Some edge cases come from the new asynchronous window. While a clip is preparing, `playState` is false. A second tap on the same row therefore releases the preparing player and starts a new one, which is acceptable and does not leak. A released player should not deliver `onPrepared`, so a stale callback should not flip `playState` for the wrong row. The button keeps its idle drawable until preparation finishes, which works as a loading state.

A test should pin down four things. Tapping play should return immediately, and playback should begin after preparation. Switching rows mid-playback should release the first player and reset its label to that clip's formatted duration. A bad URL or lost network should produce the toast and leave the row tappable again. Repeated taps should not accumulate players.